The service locator's accessor names no longer match what they return. In the favorites presenter, `getDraftListStorage()` returns the aborn manager. `getSessionCacheStorage()` returns the per-thread state store, and `getSessionStorage()` returns the loader that fetches board threads. Other presenters have the same problem, for example `getBookmarkStorage()` used for the premium-login check. Anyone reading a call site has to look up what each name really means, and that makes mistakes easy. The locator should expose accessors named after what they actually return, and every caller should use them. Behaviour must stay exactly the same.

Right now `FavoriteListPresenter` fills `subjectCache` from `getSessionCacheStorage()` and `boardStore` from `getSessionStorage()`. It uses `getDraftListStorage()` everywhere it works with aborn: `applyAbornToSubjects`, `refreshSubjects` under safe mode, `addAbornRule(5, …)`, `removeAbornThread`, and `addAbornThread`. `SubjectListPresenter` already stores the result of `getDraftListStorage()` in a variable typed `AbornManager`, which confirms what the object is. The code is correct. The names are the only problem: "draft list", "session cache" and "session" describe nothing these objects do. The fix is to call `getAbornManager()`, `getThreadStateStore()` and `getBoardThreadLoader()` instead.

I could leave the old accessors in place as deprecated aliases, or wrap them, but then each object would have two names and the confusion would remain. I'd rather rename the accessors on `ServiceLocator` and update every caller at the same time. The other presenters need the same sweep. `SubjectListPresenter2` and `ThreadSearchPresenter` move to `getBoardThreadLoader()` and `getThreadStateStore()`. `SubjectListPresenter` also switches `getCacheStorage()` to `getCategoryManager()` and `getDataStorage()` to `getBoardStateManager()`. `ThreadResPresenter` moves to `getThreadResLoader()` and `getAuthManager()`. Some calls, like the bare `getBoardThreadLoader()` in the `SubjectListPresenter2` constructor, are there only for their side effect of creating the instance, so they must keep being called after the rename. The locator itself, and any callers outside these presenters, still need a look so nothing keeps using an old name. The compiler will catch any that are missed.

Nothing about behaviour should change. Each new accessor must return the same singleton the old one returned, so state held by the aborn manager or the thread state store is shared as before. A test should check that the aborn flow in the favorites list works as it does today. Adding a thread to aborn hides it after reload. Editing it back restores it and shows the "removed aborn thread" message. In safe mode, the extra `refreshSubjects` pass still runs.